The settings screen's logout test only proves that local state is wiped at the moment of logout. It plants a user by hand and then checks that a stored preference key is gone. It never checks what a user actually sees afterwards. If the main screen comes back and quietly restores the account from the server, the test still passes. I want the test to show that a logout holds until the next login: when the main screen is shown again, the app treats the session as expired, the mine tab shows the placeholder name, and the user stays logged out.

Today `logoutAsksThenClearsTheUser` builds a `UserInfo` with id 1001 and pushes it into `UserManager` directly. It then confirms the logout. Afterwards it asserts that the "SpUtil" preferences no longer contain "tag_user_info", that `isLoggedIn()` is false, that the "已退出" toast appeared, that one event arrived, and that the settings screen is finishing. The preference assertion is tied to a storage detail. None of the assertions cover the server's view of the user: after logout, the app asks the server who the user is. A regression where the server still hands the old user back, and the app logs itself in again, would go unnoticed.

I'll rename the test to `logoutAsksThenLastsUntilTheNextLogin`. I'll drop the hand-made `UserInfo` and the preferences check, which also drops the `SharedPreferences` and `UserInfo` imports. After the existing assertions, I'll bring up the main screen through `AppStart.main()`. The user lookup there is asynchronous, so I'll use `ServerRule.await` to wait for the "登录已失效" toast before looking at anything. Then I'll tap `mineTab`, idle the main looper, and find the `MineFragment` among the supporting fragments. I'll assert that `userNameTv` reads "用户名" and that `isLoggedIn()` is still false. This needs a `MainActivity` import.

Since the test no longer plants a user, the logged-in state before logout has to come from somewhere the fake server agrees with. That probably means `openSettings` or the shared setup, and I still need to check it. The login tests are moving to shared `AppStart.installWeChat`/`weChatAnswers` helpers and no longer call `rule.server.signIn()` themselves, so the server side of the session appears to follow the app's own flow now. The separate logout case in `PopupsTest`, which used `AppStart.loggedIn()`, duplicates this one, so it goes and its doc comment is trimmed.